The inquire module does not compile. In the search-result handling of the main view service, the keyword is written to the search adapter as a property, but the adapter keeps it private. The keyword needs to reach the adapter again so that search results highlight the query, on the first page and on later pages alike.

When a keyword search returns data, the callback fills searchKeyWordDataList. On page 1 it clears the list first, and on later pages it appends. It then assigns searchKeyWordAdapter.keyWord = keyWord and calls notifyDataSetChanged. In the adapter, keyWord is a private field exposed only through a setKeyWord method, so Kotlin does not treat the assignment as a usable property write and the build breaks. I will call setKeyWord(keyWord) directly in both branches. Making the adapter's field public is the other way out, but it widens the adapter's surface for no gain.

The same module has other build errors that belong with this one. Callback interfaces such as GetSearchKeyWordData need nullable list parameters, because their callers pass null. Some bean property names are cased wrong. jsonArray.size() should be size. These have to change too before the module builds.

A test should check that after a search response on page 1, and again on page 2 or later, the adapter holds the current keyword when notifyDataSetChanged runs.